When a home-delivery order is opened from the delivery screen and the order screen is closed, the user lands on the table map instead of back on the delivery screen. The order screen should recognise a delivery order and return to the delivery screen.

Right now the order screen has `hazhozszallitase` hard-wired to false. So `bezar` always picks between two targets: `asztalterkep` when it is not in quick mode and not exiting, and `MainWindow` otherwise. A delivery order is stored against a virtual table. The test looks it up with `asztal_id = -1`, and it belongs to the negative range between -100 and 0 that the delivery, daily-closing and KDS code probably also use. I'll derive the flag from `asztal_id` in that range instead of passing an extra intent extra, since the table id already carries the meaning. Then `bezar` will call `hazhozszallitas.megnyit(this)` in the non-quick, non-exit case when the order is a delivery order. The quick-mode and exit paths still go to `MainWindow`.

The existing test only checks that `termekfelutes` gets launched. I'll build that activity from the started intent with Robolectric. The test should assert that `hazhozszallitase` is true, call `bezar()`, and check that the next started activity is `hazhozszallitas`.